During registration, uploading a new user's avatar on the profile-completion screen fails. The login flow has not stored the new user's session yet, so the upload cannot be authorized. The avatar upload should work for freshly registered users so they can finish setting up their profile.

In PerfectRegisterInfoNewActivity, after validation the code puts headimgFile into a list and calls qiniuUploader.uploadFile with AppConstants.UPLOAD_CONFIG. The uploader first asks the server for an upload token, and that request is signed with the id and token held in SaveData. At this point in registration, login has not written those values yet. Only the local userModel has them, so the token request goes out with no session or a stale one and the upload fails.

The smallest fix is to write userModel.getId() and userModel.getToken() into SaveData.getInstance() just before the upload starts. Changing the uploader to accept credentials directly would touch every caller, so I'd rather avoid that. The later login flow probably overwrites these same fields, but that still needs a check. It's also worth confirming that saving them early doesn't leave a half-logged-in state if the user backs out. A test should verify that the token request carries the new user's id and token.